The crosshair code uses names that mislead. Its sprite is held in a field called weapon, and the sprite's position array is cached as aimValues. The parameter of updateAim is called mob, although the method receives the ship's pose. In the ship class, the crosshair instance is called sideTracker. None of these names say what the values are, so anyone reading the code has to work out their roles again. The names should match what each value is, and behaviour should stay exactly as it is.

Today Crosshair builds a sprite with Model3D.createSprite("crosshair", ...) and stores it in a field named weapon. On each updateAim call it takes the SpriteNode's positions array and writes the pose position plus 5 times the pose's z-axis into elements 0, 1 and 2. It then copies those three values into screenPosition. The array reference is held in aimValues. release() frees the sprite and nulls out every field except screenPosition. None of this has anything to do with a weapon, and the argument is a FixedPose, not a mob. The names are simply wrong for what the code holds.

This is purely a rename. I'll call the sprite marker, the cached array markerPositions and the parameter pose. I thought about dropping the cached array field and using a local instead. That would be a behaviour-level change to the object's state, though, and release() already nulls the field, so I'm keeping the structure as it is and renaming only. In PlayerShip, sideTracker becomes crosshair everywhere it appears: the declaration, the constructor, the updateAim call in the tick path, the null-guarded release in disposal, and the draw call. All of these sites have to change together or the class won't compile.

No logic changes, so there isn't much to test. A check should still confirm that, after updateAim, screenPosition equals the pose position plus five times its z-axis. It should also confirm that release() followed by nulling the ship's reference still leaves no dangling use. Other callers of Crosshair probably don't exist beyond PlayerShip, but I'll search to be sure.